The product view screens and the shop and search screens that open them talk to each other through bare numbers: 2210 as the request code, 2211 for "reload the list" and 2212 for "nothing to do." These literals are repeated across many fragments. A typo or a later renumbering could silently break the list refresh after returning from a product. We want every place that sends or checks these codes to use one shared, named definition, so the contract between the screens is explicit and behaves exactly as it does today.

In this fragment, the data-load failure paths call productViewFragmentListener.onGoBack with 2211. One is the ready/error handling branch, and the other is the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK branch. The ERROR_BACK_BUTTON tap calls it with 2212 instead. The caller probably turns these into the activity result. On the other side, the shop and search fragments open the product view with startActivityForResult(…, 2210). Their onActivityResult compares the request code against 2210, reloads on 2211, and does nothing on 2212. Because the same numbers are typed out in every file, the connection between sender and receiver is only by convention.

I'll use the existing ApplicationCommonData class for this, since it already holds constants like ERROR_VIEW_TYPE_READY and the DATA_MODULE_RESULT_STATUS codes. It gets named constants for the request code and the two result codes. The values must stay 2210, 2211 and 2212 so nothing changes at runtime. That matters most if any code I haven't updated still uses the literals. I'll replace every use in the same pass. That covers this fragment and GlobalProductViewFragment on the sending side. On the receiving side it covers GlobalShopFragment, WholesaleShopFragment, ShopLuxuryDirectFragment, LuxurySearchViewFragment and GlobalShopSearchViewFragment where they handle the result, and GlobalShopFragment, WholesaleShopFragment and GlobalShopSearchViewFragment also where they start the activity. The 410101 result code is a different meaning, and I'll leave it alone here. Some comments still quote the raw numbers, and that is fine as long as the values don't change.

Nothing about behaviour should change. A check worth doing: on each of the two failure paths and on the back button, the shop list refreshes when 2211 comes back and stays as it is when 2212 comes back. I should also search the rest of the project for any remaining 2210, 2211 or 2212 literals.